The invite-user result screen sometimes ends up showing the wrong state for the invite code field and the invite button. If a visibility or enabled state is changed during a batched update and then set back to what the view already shows, the screen still applies the intermediate value on the next refresh. Text or enabled changes made while a refresh is in progress can also get lost, and the embedded title section does not always refresh with the rest of the screen. The final on-screen state should always match the last values requested.

Each setter, such as setInviteCodeVisible or setBtnInviteUserEnable, records the requested value in componentsVisibility or componentsAble and then either applies it or defers it when a transaction is open. The problem is the guard in front of that. It compares only against the live view. During a transaction the view has not changed yet, so if code sets GONE and then VISIBLE on a view that is currently VISIBLE, the second call sees no difference and returns early. The stored pending value stays GONE, and the next refresh applies GONE. I'll widen each guard so it proceeds when either the live view or the stored value differs. That way the stored state always holds the last request. I prefer this to dropping the guard entirely, because the guard still saves work when nothing changed at all.

In refreshViews, componentsDataChanged[i] is cleared only after setText and setEnabled run. Those calls can probably fire listeners that call back into the setters and mark the component dirty again, and the late reset then wipes that mark, so the newer change is never applied. I'll clear the flag first, so anything raised during the update survives to the next pass. informatic_title.refreshViews(a) currently sits inside the enclosing conditional block. When that block is skipped, the nested title tracker never refreshes. I'll move the call after the block so it runs on every refresh. The setTransaction path and any callers of refreshViews still need a look, to confirm that nothing depended on the title being skipped.

Tests should cover several cases. For both components, set visibility or enabled inside a transaction, revert it to the live value, and check that the refresh leaves the view unchanged. Have a setter re-mark a component dirty from within a text-change callback, and check that the change is applied on the following refresh. Finally, check that the title refreshes even when the main block is skipped.